When the server answers a family remittance payment with code 092, the app resends the transfer, and it keeps resending for as long as the server returns 092. It should retry only once. A second 092 should end the flow and show the code, like any other error.

Today, in the error branch after the transfer response, errorCode "092" always leads to a rebuild and resend of the request. mReintento is raised from 0 to 1 the first time and then just stays at 1. Nothing checks it before retrying, so a server that keeps returning 092 gets the payment again and again, each time rebuilt from whatever is in the fields at that moment. The counter only decides what value goes out in the request, not whether a retry happens.

The smallest fix is to test mReintento in the same condition as the code. The branch should be entered only when the code is 092 and mReintento is still 0. The second 092 then falls through to the ordinary error path. I am not adding a separate retry limit, because the existing counter already records whether a retry happened.

A test should have the stub keep replying 92 and then check three things: the message shown is "092", the server answered exactly two payment calls, and no ProgressCustomDialog is left open. Whether mReintento is reset for a fresh transfer elsewhere still needs a look.